Opening a contact's detail screen crashes when the server holds that contact's sex as an empty string. This can happen, for example, after an update that sends "sex":"". The screen should open and show the contact's details, with neither sex option selected.

In reflushUI I take clienteleInfo.get("sex") and pass it to Integer.parseInt twice, once for the 1 branch and once for the 0 branch. An empty string, or anything else that is not a number, throws NumberFormatException, and the detail activity dies during setup. The fix I want is to compare the raw value with string equality, using "1".equals(...) and "0".equals(...). That handles empty or null without throwing, and it falls through so that no radio button is checked and no default avatar is set. I prefer this to wrapping parseInt in a try/catch, because it is shorter and it also covers null. Values like "01" or "+1" no longer match, which is probably acceptable if the server sends only "0" or "1".

imgUrl still has to be non-null, so the updated comment still says that. A test should push an empty sex to the server through the update URL, open SecondClienteleContactDetailActivity with that id, and assert that it loads with the name filled in.